The view binding class for the login screen (LoginActivityLoginBinding) refers to its layout and view IDs through names like R$id and R$layout. Those are not how the module's generated resource class is referenced from source, so the login module doesn't build cleanly against its R class. Sibling binding classes in the login and house modules have the same problem. I want these binding classes to reference layouts and IDs the normal way, so the modules compile and inflate and bind work again. Behaviour and error messages should stay exactly as they are.

Today LoginActivityLoginBinding imports com.obdafen.module_login.R$id and R$layout. It inflates R$layout.login_activity_login with attachToParent forced to false, then adds the root to the parent by hand. bind walks six lookups in a labelled block: login_qq, login_tablayout, loginTop, login_viewPager, login_wechat and login_weibo. Each failed lookup breaks out with missingId set to the field name, and the code then throws a NullPointerException reading "Missing required view with ID: " plus that name. The logic is fine. The trouble is the names: R$id is a binary-style name, not the source name of the nested class. javac looks for a type literally called R$id in that package, and the generated resource class exposes id and layout as nested classes of R.

The fix is to import R and write R.id.x and R.layout.x everywhere. I could import the nested classes individually, as R.id and R.layout, and keep bare id.x references. That reads poorly next to other Android code and makes id a short name that is easy to shadow. Qualifying through R is the idiom every other Android source file uses, so I'll use it. I plan to replace each import line in place, which leaves two identical imports of R. Java accepts a repeated identical single-type import, so it compiles. I may collapse them afterwards, but it isn't required for correctness.

Some edge details need care. The comment before the throw mentions R$id.login_viewPager, and I'll update it so the docs match the code. The missingId strings are field names and must not change, so error text stays "loginViewPager" and the like. The included loginTop view is still handed to LoginTopLayoutBinding.bind, which is a separate class that needs the same check. The other binding classes need the same treatment: LoginActivitySetPasswordBinding, LoginActivityResetPwdBinding, and HouseActivityMyResidentBinding, whose package is module_my_house. Any remaining reference to R$ in those modules probably needs the same fix, so a project-wide search is worth doing.

For tests, the first check is that both modules compile. Beyond that, an instrumented or Robolectric test should inflate login_activity_login and assert that every field is non-null and the root is the LinearLayout. It should also call bind on a layout missing one ID, for example login_wechat, and assert the NullPointerException message names the field "loginWechat". That pins the reporting order and text that this change must keep.